Several form tests each build their own boilerplate to open a form on a stored bill (form id plus primary key) and to work out which records an F7 list offers. The copies are drifting. Opening a bill and checking F7 offers should work the same way in every test, so new tests such as the protocol edit test can reuse it.

Right now the private open() in PmmInitResultEditTest builds a FormShowParameter, sets the form id to "pmm_ecinittask" and the pk from task.getPkValue(), and calls FormView.open(parameter, null). PmmOrgScopeSettingEditTest does something similar, and it also queries bos_org by hand to see what an F7 offers, using only getFilter() and ignoring the list's QFilters. The Seed helper is already shared across these tests, so I'm putting a Seed.open(formId, bill) there, plus an offered(ListShowParameter) that combines the list filter with its QFilters and queries the list's bill form id.

In this file, open() becomes a one-line delegate to Seed.open. I keep the private wrapper so the call sites don't change, and I drop the FormShowParameter import because nothing else here uses it. The ListShowParameter import stays and probably still has a use elsewhere in the file. The behaviour should stay the same, so the existing assertions on statuses are the check. The tests should still pass without any edits to them.